The gallery, wallpaper and photo viewer tests check a shown photo by decoding its asset with a fixed byte count of 160 × 120 × 4. That only works while every asset is exactly that many bytes. A differently sized or compressed asset breaks the tests, or makes them compare the wrong data, even though the app itself is fine. The tests should compare the shown pixel with the asset's own decoded photo, whatever the file's size, and use one shared way of doing so.

Three places do the same check. In GalleryTest, the thumbnail check and the wallpaper check each call BitmapFactory.decodeByteArray on asset(...) with offset 0 and length 160 * 120 * 4, then read getPixel(5, 5). PhotoViewerTest does the same for the viewer page. The length is hard-coded and never tied to the byte array that asset() returns.

If an asset is shorter than that count, the offset plus length runs past the array and the decode probably throws. If it is longer, the decoder sees only a prefix, which for a compressed image likely fails or gives a wrong bitmap. So the tests depend on the asset files having one exact size, and that has nothing to do with what they are meant to check.

I'll add a small helper, pixel(assetPath), to TestSupport next to asset(). It reads the bytes, decodes them using bytes.length and returns the pixel at (5, 5). That coordinate is only there to tell one photo from another. Fixing the length at three call sites would work too, but it would leave the same pattern copied around. One helper keeps the decode rule in one place, and each assertion becomes a plain comparison with the shown bitmap's getPixel(5, 5).

Both test classes need the static import. The assertions should still pin down that the thumbnail, the wallpaper set from a long press, and the viewer page each show the right asset's pixel. The other thumbnail checks stay as they are: square layout params and the ARGB_8888 config. The helper still assumes each asset decodes to a bitmap at least 6 pixels wide and tall, which the existing assets probably meet.

Separately, the MivorioActivity Javadoc should say that it is the base of the gallery and photo screens, not of every screen.